Many classes across the app inject a bare CoroutineDispatcher with no qualifier. The intent is IO work, but nothing says so, and binding resolution is fragile: adding a second dispatcher binding would make these injections ambiguous. Each injection should state explicitly that it wants the IO dispatcher.

Today UniversalLinkLoggerImpl takes an unqualified CoroutineDispatcher alongside ApplicationScope. The same pattern repeats in repositories, view models, workers and a module provider method. It probably works only because there is a single unqualified CoroutineDispatcher binding. That coupling breaks as soon as anyone wants a Main or Default dispatcher injected. A qualifier annotation is the Dagger-native way to separate these bindings. It makes intent readable at each call site and lets new dispatcher kinds be added without touching consumers again. Renaming parameters or injecting Dispatchers.IO directly would lose testability.

I'll annotate the constructor parameter with @IoDispatcher from the core interfaces dagger package and import it. The other injectees, including the module's provideNotificationCountDaemon parameter, need the same treatment. The module that provides the dispatcher must also be qualified to match. Otherwise the graph fails to compile. That compile-time failure is the real test: the graph must resolve, and tests that construct these classes directly should keep passing a test dispatcher.